The Sejam login screen reads like a puzzle. Its code calls one-letter and two-letter helpers (f0, z, B, n, d0, C and e) where it means the fragment's context, resources, formatted strings, activity, view lifecycle owner and LiveData observation. Nobody reading or reviewing the authentication flow can tell what these calls do without jumping to their definitions. I want the login screen, and the sibling Sejam screens that rely on the same kind of helpers, to use the ordinary Fragment, LiveData, navigation, ViewPager2 and ExoPlayer calls directly. Behaviour must stay exactly the same.

Right now SejamAuthLoginFragment builds its captcha file path from f0().filesDir and its device info from readDeviceInfo(f0()). It loads the voice-captcha icon with z(), formats the timer and OTP labels with B(...), and sets the soft-input mode through n(). It creates the progress dialog with d0(). All five of its LiveData subscriptions go through networkState.e(C(), ...) and similar calls. Each of these is a one-line extension in the shared helper file of this package, and each only forwards to a standard member: requireContext(), resources, getString(resId, *args), activity, requireActivity(), viewLifecycleOwner and observe(owner, observer). The aliases add nothing except a layer of indirection with names that say nothing.

The fix is to call the standard members directly and then delete the aliases. I considered renaming the helpers to descriptive names instead. That would keep a wrapper whose whole body is already the clearer name. Inlining is the smaller and more honest step.

The semantics have to match exactly. f0() was requireContext() and d0() was requireActivity(), so the lazy properties and the dialog creation keep their throwing behaviour if they are touched while the fragment is detached. n() returned a nullable FragmentActivity, and so does activity. That means the existing apply block with this?.window still compiles and still skips the call when there is no activity. B used a vararg spread into getString, and the call sites pass one format argument, so getString(id, arg) gives the same string. C() returned viewLifecycleOwner, so the observers are still bound to the view's lifecycle. They are still registered after isNetworkStateHandled is set, so the replayed networkState value is still handled the same way. The Observer and ObserverAdapter wrappers stay as they are.

Deleting the aliases breaks every other caller, so the rest of the package has to change too. SejamAuthSignUpFragment uses the same context, resource and activity aliases. It also uses NavController.l for getBackStackEntry, and j() and g() for viewModelStore and defaultViewModelCreationExtras. The comments that name those helpers need rewording. SejamAuthConditionFragment calls ViewPager2.a and TabLayoutMediator.a, which become registerOnPageChangeCallback and attach. SejamAuthDocumentsFragment uses v, w, v0, f, A and p on MediaItem and ExoPlayer. These become localConfiguration, drmConfiguration, setMediaSource, prepare, the playWhenReady property and seekTo. Once nothing calls them, the helper files can drop the alias definitions and their now-unused imports. The Provider invoke operator still has callers and stays. I should search the whole project for any remaining caller of these short names before removing them, since an extension with a name like e or a can be picked up silently in other files of the same package.

The other odd names in the documents step, such as a2_2, m_2 and d8.y0_2, are unclear, but they are not part of these aliases. I leave them alone so the scope stays limited to what the helpers defined.

The compiler is the main check: any missed caller fails to resolve. Beyond that, a test should confirm a few things. The login screen should still show the formatted waiting-time text and the OTP prompt containing the mobile number. Its observers should react to networkState, loginResult and the captcha LiveData only while the view lifecycle is active. On the documents screen, the player should end up prepared at position 0 with playWhenReady false.